The team home screen crashes in two cases. One is tapping the balance or order rows before the team has finished loading, for example when offline. The other is opening the screen when no user id is stored. Taps that come before the team loads should do nothing. A missing stored user should be treated as a regular member rather than the captain, so the screen keeps working and routes to the member views.

Right now getEvent, which handles the clicks on rl_team_balance and rl_team_order, reads team.getCaptainId() and team.getId() straight away. That field is only filled in once TeamCallBack returns. Offline, or on a quick tap, it is still null, and the handler throws. The handler also decrypts the stored "user_id". When that preference is empty, the decrypt probably fails inside the try, userId stays null, and Long.valueOf(userId) then throws. The options-grid code around line 128 makes the same captain comparison and has the same null problem.

My fix is an early return in getEvent when team is null. Without a team there is no id to pass on, so doing nothing is the right result. I am not going to disable the rows or queue the tap, which keeps the change small. At each of the three captain checks I will put a userId != null test ahead of Long.valueOf. A null user then falls into the non-captain branch: TeamBalanceActivity, TaskSelectActivity with mode 2, and the member option list. I could catch NumberFormatException instead, but guarding the null is clearer.

The test needs two parts. First, open the screen offline, tap both rows, and check that no activity starts. Second, clear the preferences, load the screen online, and check that the grid shows the member options and that the balance row opens TeamBalanceActivity.